In some launches the androidx.startup initializer from the manifest does not run, for example when no content providers are started. When that happens, WorkManager is never initialized and calls to get its instance fail. The app should still get a working WorkManager with its normal default setup in those cases, so that scheduled background work keeps running.

App extends Application and imports Constraints, ExistingPeriodicWorkPolicy, NetworkType and WorkManager, so it probably enqueues periodic work from onCreate. Today the app relies entirely on the androidx.startup initializer in the manifest to set up WorkManager. If that provider-based initializer has not run, WorkManager.getInstance has nothing to build from and the scheduling breaks. Having the Application implement Configuration.Provider gives WorkManager's on-demand initialization a configuration to use. I return a plain Configuration.Builder().build() so the behaviour matches the defaults the startup initializer would have used.

I am not removing the manifest initializer. When both exist, WorkManager is already set up by the time getInstance is called, and the provider only matters when the initializer has not run. I still need to check whether a double initialization can throw in that path. A test should pin down that WorkManager.getInstance with the app context succeeds even when the startup initializer has not run.